The startup screen can hang forever after a failed download. Places, categories, filters and favourites are fetched in separate chains, and the screen moves on only once every chain reports that it is done. Today any error stops a chain without reporting, and an error in the middle of the places or filter chains is not even noticed. A server error gets a retry dialog, so waiting there is right. Any other error leaves nothing to retry, though. In that case the chain should count as finished so the app can continue.

Right now callLuoghi and the filter chain nest their calls. Each intermediate step is an anonymous Callback that overrides only onSuccess, which stores the result and makes the next call. Only the last step of each chain overrides onError and onPostExecute. onError sets onErrorLuoghi, onErrorFiltri or onErrorCategorie to true. onPostExecute then either clears the flag or, in the else branch, reports completion. The favourites block sets onErrorPreferiti the same way. So there are two gaps. If an intermediate step fails, the chain just stops, because nothing ever reaches the final onPostExecute. If the last step fails, the flag suppresses the report. Either way onFinish probably never gets the count it waits for, and the logo screen stays up.

For a server error, the retry dialog in ConnectionPoolHandle should take over. The comments around these chains say its retry resumes the chain and reports completion, so staying silent then is correct. If I also reported, the chain would be counted twice. For any other error there is no retry, and silence means a hang. The fix has two parts. At the final steps, set each error flag only when jSoapError == JSoapError.SERVER_ERROR. At the intermediate steps, react to errors at all.

The obvious way, given how the code looks, is to add onError and onPostExecute overrides to every anonymous Callback in the chains. The places chain has three intermediate steps and the filter chain has fourteen. That is a lot of copied logic, buried in the deep nesting of the filter chain. Instead I'll add one private abstract inner class, PassoIntermedio, that extends Callback. Its onError calls super.onError first, so whatever the base class does on error still happens, and it records in a field whether the error was anything other than SERVER_ERROR. Its onPostExecute calls onFinish only when that field is set. Each intermediate step then just switches its base type and keeps its onSuccess. The last steps stay plain Callbacks, because their own onPostExecute already reports completion. Only their flag assignment changes.

Edge cases. On success the field stays false, so onPostExecute does nothing, and the chain's completion comes later from the last step. I assume onPostExecute also runs after onSuccess, which needs a look in SOAPManager. A server error also leaves the field false, so the retry path alone decides what happens. Each step gets a fresh instance, so the field does not leak between steps. If a retry reuses the same instance after a server error, the field is still false there. The categories call is a single Callback, so only its flag assignment changes. Favourites get the same change in onError. Its onPostExecute probably follows the same flag pattern, and I should confirm that. I should also check what Callback's default onError does, since PassoIntermedio now calls it.

The comments describing the old behaviour need rewriting: the note that outer callbacks handle only onSuccess, the note that the last filter call alone handles errors, and the notes that a failed chain never reports. They should now say that only a chain waiting for its retry stays silent.

A test should check that a non-server error at an intermediate step calls onFinish exactly once, and that the next step is never called. It should check the same for a non-server error at the last step. A server error at any step should not call onFinish until the retry finishes. A clean run should call onFinish once per chain, and the error flags should be false afterwards so the next load starts clean.